The second parameter of setInverse goes by many different names across the generated IFC entity classes: obj, object, instances, entitySet, collection and others. This makes the code inconsistent and harder to read and compare. Every override should name that parameter value.

In this interface, three nested classes each override setInverse(String name, Object obj). None of them uses obj, because the entity declares no inverse attributes, and every call throws "Unknown inverse attribute: " + name. In other entities the same parameter is called object, instances, entitySet, collection, attribValue or instance. Some of those overrides cast it to SET and store it in fields such as LayerAssignment_Inverse. I want one name everywhere, and value fits whether the override stores the argument or only rejects it.

The first String parameter is still named name, attrName, attribute and so on. I am not making that uniform here, except in a few places where getInverse and hasInverse get the same rename to name. Renaming a parameter does not change the method signature or how it behaves, so callers need no changes. The only risk is missing a use of the old name in a method body. A compile catches that, and existing tests that set inverse attributes should still pass.